Search tracking no longer builds against the current analytics and tracking helpers. Code-pairing now lives at package level, paged search results expose a mixed item list instead of a plain product list, and the Facebook event and select-item helpers take renamed arguments. Search tracking should compile again and keep sending the same Facebook, AppsFlyer and Firebase events, with the same payloads as before.

Right now `SearchTracking` imports `pairProductCodes` through `TrackingUtils` and calls it on `result.pagedResult.products`. It builds `BaseFacebookEvent` with `eventName`, and it passes `listName` and `listId` to `logSelectItem`. In the sibling tracking files, `logSelectItem` already writes `item_list_name` from an `itemListName` parameter. So the fix is to follow the current signatures, not to add adapters or keep old aliases. `pairProductCodes` gets imported from the `app.tracking2` package directly. The Facebook constructor gets `name`. The select-item call gets `itemListName` and `itemListId`, still set to the phrase and "search".

The paged result now holds `items`, which can probably contain entries that are not products. AppsFlyer should still see only the shop products on the current page, so I filter to `CoreShopProduct` before pairing. Anything that is not a product is dropped, not converted. I still need to check that `CoreShopProduct` is imported here. `search_count` stays the overall total.

A test should pin three things. AppsFlyer ids and codes come only from the product entries of the page. The Facebook event is still named "fb_mobile_search". The `select_item` event carries the phrase as `item_list_name` and "search" as the list id.